The client screen's scan listener is fragile. It is released on pause, but only if a scan result arrived since the last pause. If the screen pauses with no result, the receiver is never released. If a result did arrive, a later scan while the scanner is open may not reach this screen. The listener should last exactly as long as the screen.

Today ClientActivity's ScanReceiver sets a boolean flag in onReceive. onPause unregisters the receiver only when flag is true, after first clearing it. That couples cleanup to whether a result happened to arrive. If no scan comes back, the receiver is never unregistered, and destroying the activity probably leaks it. If a scan does arrive, the next pause drops the receiver even though the activity lives on. Opening the scanner pauses this screen, so a fresh result sent while the scanner is in front could be missed. Where the receiver is registered still needs a look.

I'll drop the flag and move the unregister into onDestroy, unconditionally, before calling super. Registration and release then cover the whole lifetime, and the doc comment should say so. ProductActivity and ProductAnalysisActivity use the same flag-and-onPause pattern, so they get the same treatment. A test should check that a scan delivered while another screen is in front still fills et_search and runs the search. It should also check that destroying the activity leaves no registered receiver, whether or not a result ever arrived.